The shared view interface names its "hide the loading dialog" callback `dissemLoadingDialog`, which is a misspelling of "dismiss". Every view and presenter repeats the typo. It should be spelled correctly everywhere so the API reads clearly and can be found by search.

The `BaseView` interface declares `dissemLoadingDialog()` next to `showLoadingDialog()`, and its comment says it cancels the loading dialog. The typo goes everywhere the method does. Every activity and fragment that implements a view contract overrides it. Most just forward to `dismissDialog()` or `dismissLoading()`, and a few have empty bodies. The coin-exchange presenter calls it in two places: once when the list load finishes, whether or not it failed, next to `stopRefresh()`, and once in the exchange request's `onError` handler. I rename the method to `dismissLoadingDialog` and leave each body as it is.

I considered keeping the old name as a deprecated default method that forwards to the new one. With the implementors all in this codebase, a clean rename is simpler. The compiler enforces it: any class still overriding the old name fails to compile because of `@Override`, and any presenter still calling it fails too. That means every implementor and caller, including files I haven't opened yet, has to change together. A passing build is the real check, and a presenter test could confirm the error path still calls `dismissLoadingDialog`.